In PlayerFactory, the names used for the two injected dependencies do not match what they hold. The provider of a CastComponent is named as if it held config, and the provider of a ServiceSubcomponent is named as if it held generic services. This mismatch runs through the fields, the constructor, create, and proxyProvidePlayer, which makes the factory hard to read. It also makes it easy to pass the two arguments in the wrong order. The names should reflect the actual component types, and behaviour must stay exactly the same.

The factory holds a MediaInjectionModule and two providers, one for CastComponent and one for ServiceSubcomponent. In get() it resolves both providers lazily, only when get() runs, and passes them to proxyProvidePlayer. That method calls module.createDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The problem is naming only. The CastComponent provider is called configProvider and the ServiceSubcomponent provider is called servicesProvider. The static method's parameters are likewise called config and services. Someone reading createDependencies(config, services) cannot tell from the names which component goes where. The Javadoc even warns that swapping the two arguments breaks the call, so names that echo the types are the cheapest way to protect against that.

I'll rename the fields, the constructor and create parameters, and the proxyProvidePlayer parameters so each one is named after its type: a cast subcomponent and a service subcomponent. I'm not reordering the parameters or changing any types. Both would ripple into every caller of create and proxyProvidePlayer, whereas Java parameter names are invisible to callers. Signatures, argument order, the lazy resolution and the null check all stay as they are, so nothing outside this file should need to change. The Javadoc above proxyProvidePlayer still says "config" and "services". I'll leave it, since its point about order still holds, but it is worth a second look so the wording doesn't drift from the new names.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down the argument order. It should check that get() hands the CastComponent from the first provider as the first argument to createDependencies and the ServiceSubcomponent as the second. It should also check that neither provider is invoked before get() is called.